When a page in the Nebula container asks for a WeChat payment or launches a WeChat mini program, WeChat answers by starting the app's wxapi pages. Nothing delivers those answers back to the waiting bridge call, so the page never learns whether the user paid or cancelled, or what the mini program sent back. The results should reach the bridge call: a cancelled payment should report its error code, and a mini program's return should report success with its extra message as the data. Pages that take payment or hand off to mini programs depend on this.

The Umeng foundation manager registers the app with WeChat and keeps lists of pay and launcher result callbacks. The plugins append to these lists. Nothing ever calls the callbacks, because there are no wxapi entry activities. WeChat's reply lands nowhere, so the bridge contexts for wechatPay and launchWxMiniProgram stay open with no result.

The fix belongs where WeChat delivers. The manager already owns the IWXAPI instance, so it can implement IWXAPIEventHandler, expose a handleIntent, and send each response to its callbacks by type. A pay response sends its errCode to the pay callbacks. A mini program response sends a JSON string holding errCode and extraData (the Resp's extMsg) to the launcher callbacks.

A WXEntryActivity hands its intent to the manager and finishes, in both onCreate and onNewIntent. WXPayEntryActivity simply extends it. I prefer this over putting the WeChat handling inside each plugin. Keeping it in the foundation means one registered API instance and one dispatch point for every plugin, and it matches how the callback lists are already set up. handleIntent should return false if the manager was never initialised, so an early launch does not crash.

This module test now needs to drive a real round trip through WeChat's SDK. A small helper, WeChat.answer, can play WeChat's part. It serialises a response into a bundle with the token key, sends it through MMessageActV2 to the named wxapi page, and builds that activity from the started intent. The SDK checks the app's signature before it sends a request, so the test's install helper must give the fake com.tencent.mm package a signature. Otherwise the request probably never goes out. The test also has to initialise the Umeng foundation the way UmengInit does, since that is where the API gets registered. The same scenario is worth covering in the share-and-pay plugin test through the plugin actions, including a successful payment followed by a cancelled one.

The test in this file should pin down both results. It opens a page and sends wechatPay with a prepay order, answers with a PayResp whose errCode is ERR_USER_CANCEL, and expects exactly one result with retCode "340001". Then it sends launchWxMiniProgram, answers with a mini program Resp whose extMsg is a small JSON string, and expects retCode "000000" with retData equal to that exact string. The test waits until the result count is one, not just non-empty, which also guards against a double delivery. That could happen, for example, if a callback stayed registered across calls. Whether the Nebula plugin removes its callbacks after use still needs a look.